The app has no way to remove materials already uploaded to a task, or to have the server rebuild a task from its saved project. Users need both: they must be able to delete unwanted uploads by resource id, and to refresh a task after its project changes.

ServerApi wraps server endpoints as static methods. Each one builds a request and runs it with a caller-supplied Callback, as the existing method ending in builder.build().execute(callback) does. Nothing in it deletes a task's resources or triggers a task refresh, so I am adding two thin wrappers that go through ProductApi.post. deleteMaterials posts to /tasks/{taskId}/resources/delete. refreshTask posts to /tasks/{taskId}/refresh with no parameters. Callers read status "1" for a successful delete, and for a refresh the task comes back in data.

I am sending several ids in one request rather than looping one call per resource. The ids go in a single resource_ids form field as a JSON array string, built with org.json.JSONArray over Arrays.asList. This probably matches what the backend expects; I still need to confirm that.

Edge cases: an empty array serializes to "[]". A null resourceIds would throw inside Arrays.asList, and nothing here guards against it. The callers in the upload and task screens still need to be wired up. A test should check the exact paths, that resource_ids is valid JSON holding every id in order, and that refresh sends no parameters.